The packet-parsing result wrapper is split across old ApiResult classes in two packages, common.net and base.net, and call sites are tied to them. The coin withdraw exchange query source should use the shared core response type. That keeps packet results in one place.

ExchangeQuerySource calls CoinWithdrawUtils.getWithdrawInfo() on subscribe. It holds the result in a raw ApiResult from common.net and then checks emitter.isDisposed() before it goes further. CoinWithdrawUtils is being moved to return GlobalPBParseResponse<CoinWithdrawInfo>, built through GlobalPBParseResponse.processPacket. Once that happens, the ApiResult declaration here no longer compiles. The fix is to switch the import and the local type to GlobalPBParseResponse and leave the logic alone. I could add a generic parameter while I'm at it, but the sibling sources such as AwardListSource and ShareInfoSource also keep a raw local type, so a plain type swap matches them.

The rest of subscribe probably calls isSuccess() and getData() on the result. WithdrawInfoFetchTask calls exactly these on the new type. If this source reads the error text, it needs a look, because NotificationLoadConsumer had to move from getErrorMsg() to getMsg(). The getWithdrawInfo doc also says the result may be null, so I should check how the rest of subscribe handles a null result. A test should pin down that a successful response emits the CoinWithdrawInfo, and that nothing is emitted once the emitter is disposed.